Behavior statistics such as "image viewer: share/save/open file/back" are recorded through the engine's network handler, even though counting user actions has nothing to do with networking. Every UI call site, this image viewer dialog included, should record its behavior codes through a dedicated statistics collector instead, so that statistics have a clear home. The recorded codes must not change.

Right now each branch of the image viewer's long-press menu handler calls EngineManager.getInstance().getNetworkHandler().countBehavior with a fixed code. Back records 248, share 247, save 246, and open file also records 246, as the comment says. The network handler is only the route to the counter. Dozens of other UI classes do the same thing: the bottom nav button, video and audio link handlers, dialogs, list views, the update manager and the PV cache. So the coupling is project-wide, not local to this file.

I'm moving countBehavior to a statistics collector reached through EngineManager.getInstance().getStatCollector(). I'm doing it directly at every caller rather than leaving a forwarding method on the network handler, so the old route does not linger. Here I only swap the accessor and keep every code, including the shared 246 for open file, and keep the StatsReporter calls next to them. A test should check that each menu case still reports the same code once, and that nothing still calls getNetworkHandler().countBehavior.